The trip history screen stays blank. The presenter hands over sections of trips, a loading flag and a number to call, but the screen shows no rows. Tapping a trip does nothing, scrolling to the end loads no further page, the empty placeholder never appears, and a call request never opens the dialer. The screen should list each section under an "upcoming" or "past" heading, followed by its trip cards. A card shows the status, date, pickup, optional destination and the route on a map. Taps, reaching the end of the list and call requests should all reach the presenter or the phone.

Right now the `Holder` of `TripsScreenView` only calls `super(binder)`. Its `trips` and `call` properties carry values, but nothing binds them to a `TripsView`. So the list gets no items. No tap becomes an event on `trips.events`, and no end-of-list signal reaches `progress.events`. A phone number set on `call` just sits there. The state is fine; the missing piece is the glue between the properties and the widgets.

I'll give `trips` a binder. It flattens the value into rows and hands them to `view.getTripsList()`. It also sets that list's item binder and listener. The value is a list of `Pair<Section, List<TripItem>>`. Each section becomes a `TripsItem` header with position -1, followed by one `CARD` per trip, numbered from 0 within its section. When a card is tapped, I push an `Index(item.section, item.position)` so the presenter can find the trip without a global offset. When the end is reached, I push `kotlin.Unit.INSTANCE` into `progress.events`.

The flattening goes in a static `rows(Object)` so it can be tested without a view. The contact-us flow uses an `ItemsListView` with a single row binder. That pattern doesn't fit here because trips need two row kinds. So I'll go through `ListPresenter` and its `TripsItem.ItemType`, which also lets the adapter choose a view type from the ordinal.

Row filling lives in `bindRow` on the binder, because it needs `resources()`. A header's title is `R.string.trips_upcoming` when the section id is 1, and `R.string.trips_past` otherwise. A card's status goes through a switch over `OrderStatus`. The listed statuses are CREATED, ACCEPTED, TRANSFERRING, ARRIVING, COMPLETED and CANCELED; anything else falls back to the dismissed text. A null status leaves the text null. The date is formatted with `ConfigStore.formatter`. The destination line is hidden when the drop-off or its address is null. The call button is always hidden, since a `TripItem` carries no number. The map section gets the pickup and drop-off for its route.

There are some edge cases. A null sections value means nothing has loaded yet. In that case `rows` returns an empty list, and I keep the placeholder hidden by requiring a non-null value as well as empty rows. For `call`, I clear the property to null before calling `view.call`. That way a rebind, such as after a configuration change, doesn't open the dialer a second time, and each requested number opens it once. Both binders are cast to the RxJava `BiConsumer` type, which is probably what the property's `binder` field expects; that needs a check.

Other pieces have to exist alongside this. `TripsView` needs its `Card` and `Header` widget interfaces. The list needs an adapter that implements `ListPresenter` and dispatches to the item binder. The string resources for the titles and statuses need to be present. Tests should pin down several things. `rows` should give a header before each section's cards, with the section and position indices as described, and an empty list for null. Card taps should emit the matching `Index`. The placeholder should show only for a loaded, empty value. The `call` binder should fire once and reset the property. Finally, the status mapping should pick the expected string for each `OrderStatus`.